The credits list adapter, like many other screens, reaches the shared helper for credit roles, tablet-layout checks and time and season formatting under a class and method name that no longer match that helper. Callers should use its current names so the project builds.

For rows in a CreditSectionType.OTHER section, CreditsAdapter asks DisplayTextHelper.getCreditDescription for the person's roles text, passing the context, the list item and 3. If the result is not empty, it becomes the subtitle view's content description. The helper class is now TabletDetector, and it exposes that call as getRolesText with the same arguments. I point the import and the call there. I don't keep a forwarding alias under the old names, because that would leave two spellings of one helper.

The same swap has to happen wherever the helper is used: isNotTabletLayout in the streaming fragments, formatExpiration, showErrorWithMoreInfo, the season and episode setters, and formatDuration. A few call sites also still use unclear short names such as Z1, b2 and a.c. I replace those with the readable LinearLayoutManager and ContextCompat calls. Behaviour should not change. A test should check that an OTHER credit row gets the roles text as its content description, and that rows in other sections don't.